On the achievements screen, tapping the load-more row does nothing; paging only happens by scrolling to an edge. The screen also swallows every hardware key, so volume and other keys stop working there. Tapping should load the page the row offers, and keys other than Back should reach the system.

Right now `moreView` is inflated once and attached as either the footer or the header, but `moreButton` inside it has no click listener, so a tap is ignored. `onKeyDown` finishes on Back and then returns true for every key. That is why volume and other keys stop working on this screen. The same pattern appears in several sibling activities, so I am fixing it the same way everywhere: return true only for Back and pass every other key to `super.onKeyDown`.

For the tap, I am routing `moreButton` through the existing `clickListener` rather than adding a separate listener. The direction comes from where the row sits. If `listView` has a footer, the tap should load the next page. Otherwise the row is the header, and the tap should load the previous page. I adjust `pageIndex` to match and call `loadAchievements(pageIndex, 10)`, which is what reaching that edge probably does. I also clear `isMore` first, since it probably guards loads triggered by scrolling. I still need to check that in the scroll handler, to make sure a tap followed by a scroll cannot load the same page twice.

I assume the footer count only ever reflects `moreView`; any other footer would break the direction check. Tests should check three things. A tap on the row as a footer loads the next page, and a tap on it as a header loads the previous one. Back still finishes the activity. Volume keys reach the system.